The For You list fetcher no longer compiles against the current LocationKit and InfinityDineOutVM APIs. The calls for the latest entity id, entity type and city id, and the nested infinity item data type, have changed. The For You list should build and load again.

Right now ForYouListFetcher reads the location once, at construction. It calls LocationKit.getLatestEntityId, getLatestEntityType and getLatestCityId into private vals. It also wraps INFINITY cards in InfinityDineOutVM.Data.InfinityItemData. Other call sites are being moved at the same time. LocationKit now goes through `instance`, location place is a property, the location post body sits on a Companion object and the fragment factory on a Factory object, and some parameters become nullable. So these names in this file no longer match. The fix is to point at the accessors that exist now: getEntityId, getEntityType and getCityId. The INFINITY branch should build InfinityDineOutVM.Companion.ItemData.

I'm keeping the fields as eager vals, so values are still taken once per fetcher. The types stay Int, String and Int. I should check that the new getters return the same "latest" values and have the same non-null types. I also need to check that ItemData takes the same card argument. A test should check that an INFINITY card still maps to the infinity item. It should also check that the request carries the current entity and city ids.